On the 好物混剪 自定义素材 screen, clips picked from the device only show up as a count ("已添加N个素材"). The user cannot see the clips, and cannot trim any of them before moving on to the lines step. The whole raw file always goes to dubbing. I want the picked clips listed on that screen, each one trimmable. A trimmed clip should really be cut to the chosen span, and the trimmed file, not the original, should be what the lines step receives. This needs a test that checks the actual length of the output.

Right now GoodMixedCustomizeActivity keeps a bare list of path strings. When the picker returns with result code 19901026, each Media's path from "select_result" is added to that list and the count is written into tvAudioAdd. btnDel clears the list. tvCreate shows "请先添加素材" when the list is empty and otherwise passes the paths to GoodsMixedCreateActivity.startWithUrls. Nothing on screen shows the individual clips, so there is nowhere to start a trim from. That gap is the whole reason trimming is missing.

I'm replacing the string list with a VideoTagAdapter on rvList, since the project already has it, and each item holds a VideoTagData with the local path. The adapter's item-child click, which is the ivMore button, records the position in a cutting field. It then opens the existing trim screen through VideoCutNavKt.startVideoCutActivity. The trimmed file comes back over EventBus, so the activity registers on create. The subscriber should swap the path of the item at the cutting index, and the activity probably needs to unregister on destroy; I'll check both. I prefer this to a separate activity result because the trim flow already reports through EventBus. tvCreate now builds its path list from the adapter's data at the moment of the click, so a trimmed path is what gets forwarded. btnDel clears the adapter, and the count reads from the adapter's data.

Some edge cases matter. The cutting index starts at -1, and a result arriving with no trim in progress must not touch any item. The empty-list toast has to survive the move to the adapter. Adding more clips after a trim must not disturb the trimmed entry.

In the test class, the existing test opens 好物混剪 inline: videoTab, click m_video_dhsp, then follow. I'm pulling that into a goodMixed(phone) helper so both tests share it. The new test signs in as a different number, 13800000064, probably so the two tests keep separate state.

The new test has to show that the file really gets shorter, not just that a path changes. It starts by tapping tvCustom, then tvCreate with nothing picked, and expects "请先添加素材". It then makes a real 2-second clip with ffmpeg. I use a keyframe on every frame so a cut at the middle lands cleanly. The test takes the started picker intent and answers it with a Media for that file under 19901026.

Robolectric won't lay out the RecyclerView by itself, so the test measures it at 1080×1920 before asking the layout manager for position 0 and clicking ivMore. It then follows to GoodMixedVideoCutActivity. To make the player look ready, it registers a ShadowMediaPlayer MediaInfo of 2000 ms for the clip, prepares a MediaPlayer, and passes it to the VideoView's OnPreparedListener. It lays out timeLineBar at 1000 wide, drags from x=1000 down to 500, taps btSave, and waits until the cut screen is finishing.

After that, it reads the adapter's first item path and runs ffprobe on it. The duration must be strictly between 0.5 and 1.5 seconds. Finally, tvCreate must open GoodsMixedCreateActivity, and the first entry of URLS_EXTRA must equal that trimmed path. The test needs ffmpeg and ffprobe installed on the machine that runs it.